The account screen crashes when a logged-in user opens it before the app info response has loaded or after it failed to load. Opening the profile should never crash. Analytics should still be sent; only the sensitive patient details should be left out when that info is missing.

When the user is logged in, the analytics setup in MyAccountActivity calls getAppInfoResponse() on DorteviaApp and immediately calls isSensitiveDataEnabled() on the result. That response is probably fetched asynchronously or may have failed, so it can be null here, and the chained call throws a NullPointerException that takes down the screen. The simplest fix is to check the response for null in the same condition, so a missing response behaves like sensitive data being disabled: the patient ID is not added, and the rest of the analytics map is still built and sent.

I prefer this to skipping analytics entirely or defaulting to enabled, because leaving out sensitive fields when unsure is the conservative choice. Other callers of getAppInfoResponse() may have the same problem and still need a look. A test should cover a logged-in user with a null response, confirming no crash and no patient ID in the data.